The XML helper used by every serializable class has methods named with single letters: one writes a text child, one writes a nested object, one writes a list, one finds a child element, one finds all matching children, one reads text and one reads a boolean. Reading RoutingState, Profile, Buddy or Call tells you nothing about what each call does without opening the helper. Please give these helpers descriptive names and update all callers, with no change to the XML that is produced or parsed, so that the serializers can be read and reviewed.

Today RoutingState writes itself in its a(Element root) method. It calls DomHelper.e for the applied profile, DomHelper.c for the lists of activable profiles and of presentation, forward, overflow and advanced routes, and DomHelper.a for currentDeviceId. Each call sits behind a null check. Reading goes the other way. DomHelper.k fetches the appliedProfile element, DomHelper.i returns a NodeList for each repeated child, and DomHelper.q reads currentDeviceId as text. Profile, Buddy and Call follow the same pattern, and Profile and Buddy also use DomHelper.h to read booleans. The logic is fine. The trouble is only that the names carry no meaning, so every serializer reads as a string of opaque calls.

I plan a pure rename that keeps each signature. The new names are appendText, appendObject, appendList, childElement, childElements, readText and readBoolean, and each takes the same arguments in the same order. That keeps the change mechanical and lets me check each call site by eye. The element names, the null guards, the false flags and the order of writes all stay as they are, so the XML should not change. I am not adding the new names as aliases next to the old ones. Two names for one operation would leave the confusion in place. The callers probably all live inside this project, so I can convert them all in one pass.

Some things I am deliberately leaving alone. The serializer entry point is still called a(Element) in RoutingState, Buddy and Call. It overrides XmlSerializable, so renaming it means changing the base class and every subclass at once, and that is a separate step. I also keep the existing null-return behaviour of childElements. Callers already guard against it with "if( nodes != null )", and ProfileSummary.parse already accepts a null element from childElement. Buddy calls readText with a null child name to read the text of the element itself. That use has to keep working under the new name, so I need to confirm the helper treats a null name the same way it does now.

What else has to change: DomHelper's own definitions have to be renamed. So does every other class that calls the old single-letter methods, beyond the four I know about, because any call left behind becomes a compile error. Code in the base serializer, or in any generated stubs, that reaches into DomHelper also needs a look. The compiler is my best tool here. Once the old names are gone, any caller I missed fails to build, which is exactly what I want.

For tests, I want round-trip checks on RoutingState. Build an instance with an applied profile, several routes of each kind and a currentDeviceId. Serialize it, compare the output byte-for-byte with what the current code produces, then parse it back and check that the lists come back in order. A second case should leave every field null and confirm that no child elements are written. Similar round trips for Profile booleans and Buddy groups would cover readBoolean and the null-name readText path.